The diet repository no longer lines up with the data classes it builds. The daily nutrition summary now names its fields for current calories and water intake, and a food record now calls its serving size a quantity. The repository still passes the old names in today's summary and in every preset breakfast, lunch, dinner and snack food. Users also cannot undo a mistaken water entry: each glass logged today is kept as its own record, but there is no way to remove one. The repository should match the current field names, and it should let a caller remove one glass of water logged today by its id.

Today `getTodayNutrition` builds a `DailyNutrition` with named arguments `totalCalories` (the sum of the records' calories) and `waterAmount` (today's total water). Every entry in `BREAKFAST_FOODS`, `LUNCH_FOODS`, `DINNER_FOODS` and `SNACK_FOODS` passes its serving as `amount = "..."`. The summary and food classes probably now use `currentCalories`, `waterIntake` and `quantity`, so these named arguments no longer resolve. I still need to look at the data package to confirm the exact names before I touch anything else.

I will rename the arguments at the call sites and leave the old names out of the data classes. Kotlin named arguments must match the constructor parameter names exactly. Keeping the old names alive as extra properties or secondary constructors would leave two names for one value, and the view model is moving to the new vocabulary anyway. The fragment now observes `nutrition`, `foodRecords`, `waterRecords` and `mealType` rather than getter functions. Only the names change in the presets. The calories, macros, serving strings and meal types stay the same, so the preset lists behave as before.

For water, `addWaterRecord` works on today's bucket. It copies the incoming record with a fresh UUID as its id, appends it to the mutable list and saves it back through `saveWaterRecords(key, records)`. The comment there says amounts accumulate, so two 250 ml glasses are two separate records. Removal should mirror that. I get today's key from `getTodayKey()`, load `getWaterRecordsByDate(key)` as a mutable list, `removeAll` entries whose id matches, and save under the same key. I am not adding a "subtract an amount" operation. Matching by amount would be ambiguous when several glasses have the same size, and every stored record already has a unique id.

On edge cases: because each glass gets its own UUID, deleting one of two identical 250 ml glasses removes exactly one. An unknown id matches nothing, so the list is saved back unchanged; that is harmless and keeps the method simple. The removal only touches today's key, so earlier days' water is never affected. Totals come from the stored records, so today's summary should drop to the lower figure without further work. I should check that `getTodayTotalWater` reads the same bucket.

Beyond this file, the view model probably needs a way to call the new delete and then refresh `waterRecords` and `nutrition`. The water list in the fragment may need a delete action wired to it; that still needs a look. Anything else that constructed `FoodRecord` with `amount` or read `totalCalories` or `waterAmount` has to move to the new names too.

Tests should pin down the behaviour, not just that it compiles. Two 250 ml glasses followed by deleting the first one by id should leave `getTodayTotalWater` at 250. The summary should report `currentCalories` as the sum of today's food only: a record planted under an old date key must not count toward today's total, yet must still be returned for its own date. Two 300 ml glasses should give `waterIntake` 600, and exercise calories should flow into `netCalories`. The existing replace-by-name-and-meal behaviour and the newest-first, capped weight list are worth covering in the same suite, since the renames touch the same repository.